WelfareFragment has two problems. Its page tag getter calls itself, so opening the page recurses until the stack overflows. Its hot-drama callback does not match the SDK callback's expected signature. The fragment should report a stable page tag, compile against the drama callback, and show recommended dramas.

Right now `getPageTag()` in WelfareFragment just returns `getPageTag()`. Any caller of the page tag recurses without end and crashes with a StackOverflowError. The other fragments now override `getPageTag()` as a function returning `javaClass.simpleName`, so I'll do the same here. That keeps the tags uniform and avoids any literal string that could drift if the class is renamed. DramaRecommendFragment had the same self-call bug, and DramaRankFragment had the property form of it (`get() = pageTag`). Both now return `javaClass.simpleName`.

In `requestHotDramas`, the `onSuccess` override is declared with `List<DPDrama?>?` and `Map<String?, Any?>?`. DramaRankFragment overrides the same kind of callback with `List<DPDrama>?` and `Map<String, Any>?`. I'll match those element types so the override lines up with the `IDPWidgetFactory.DramaCallback` interface. That also means `replaceData` receives non-null elements. A null list still leaves the adapter untouched. A test should check that the page tag equals the class simple name and that a successful callback replaces the adapter data.